When the device has no connectivity or a request fails at the network level, the AuthViewModel LiveData for the user and the other authenticated call raise an exception instead of delivering a result. Network failures should surface to observers as a null value, the same as a failed response.

Both functions in AuthViewModel build a flow that calls RetrofitService, emits the body on success and emits null otherwise, then converts it with asLiveData. That null path covers only unsuccessful HTTP responses. If the call itself throws, for example an IOException when the connection drops or the host can't be reached, nothing handles it and the exception escapes the flow. Observers then get no value and the error propagates instead of becoming a simple "no data" signal.

I'll add a catch operator before asLiveData on both flows. It emits null for IOException and rethrows everything else. I'm not catching all Throwables, so programming errors such as parsing or null-pointer bugs still show up. Because every call builds a fresh flow, each observer gets its own handling. A test should check that an IOException from the service yields null, and that another exception type still propagates.